The AI recommendation camera picks the background scheduler for saving the captured photo by reaching into the application singleton's scheduler holder. The save-and-upload flow should run on a shared app-wide background scheduler instead, so this controller no longer depends on that Globals state.

Today the single that compresses the bitmap to a JPEG file at quality 100 goes through `.e(Globals.getInstance().rxSchedulers.background)`. That is probably where the work is put on a background thread; the operator names are unclear. The result then goes through `.a(...)` to `uploadImage(file)`. The scheduler lookup is the only place this controller touches Globals' rx scheduler holder. That couples it to the application instance and its field just to get a thread. I'd rather have a static background scheduler, `AppSchedulers.BACKGROUND`, imported next to Globals.

I considered calling `Schedulers.io()` directly, as the share dialog does. A single app-level constant keeps the choice of background pool in one place, so I'll use that. The important edge is that the replacement really is off the main thread. Compressing a full-size bitmap and writing it to disk must not move onto the UI thread.

The upload step that follows must still receive the written file. Other users of `rxSchedulers.background` probably need the same switch, and that still needs a look. A test should confirm three things: the file write runs off the main thread, `uploadImage` gets the same file, and its resulting string still reaches the subscriber.